The rotate filter's parameter serialization is hard to read. Its locals have meaningless names like `i` and `allocate`, and the default trim mode and angle scaling are bare numbers with no stated meaning. Sibling filters are getting the same tidy-up. I want this code self-explanatory so the native payload layout can be checked at a glance, with the bytes sent to native code unchanged.

Today `serializeParam` fills a 12-byte native-order buffer with three ints. First is a mode code: 1 to 4 for the fixed angles, with UNKNOWN left at 0. Second is the free angle `mRotationInDouble` times 1000000, truncated by an int cast. Third is `mTrimMode`, which defaults to the literal 2. Nothing is wrong functionally. The problem is readability: `i` and `allocate` say nothing, and the magic 2 and 1000000 hide their intent. I'll rename the locals to `modeCode` and `buffer`, matching the other filters. I'll also express the default as `TRIM_MODE_SAME_SIZE` and the scale as `SERIALIZE_PARAM_DEGREE_FACTOR`. That parallels the named constants now used in ContrastPlus, SoftFocus, Miniature and FaceNR.

Whether these constants are new or already present, their values must stay exactly 2 and 1000000, so the payload is byte-identical. I still need to confirm how the factor is typed. The product must be computed in double before the int cast, or a fractional angle like 12.5 would change result. I'm deliberately not touching the switch mapping, the UNKNOWN-as-0 case, or the documented cast behavior. This is a naming pass only.

A test should serialize each ROTATION_DEGREE value and pin the three ints, including 0 for UNKNOWN. It should also check that 12.5 degrees gives 12500000 and that a fresh filter emits trim mode 2.